The discover guide screen no longer builds against the current observable list API: its page list is untyped and uses method names the list no longer offers. The guide's two pages must still show in order, with the first guide at index 0 and the second at index 1.

Right now `setupViews` builds an `ObservableList<Any>`, fills it with `addItem(FirstGuidePage)` and `addItem(SecondGuidePage)`, and attaches it to a `FragmentTabAdapter` with `bindAdapter`. The list API seems to have moved on: it now uses `add` and `register`. Its element type should also say what the pager needs, which is a factory that turns a position into a `Fragment`. So I type the list as `(Int) -> androidx.fragment.app.Fragment`. `FirstGuidePage` and `SecondGuidePage` probably already fit that shape, and the adapter probably calls each factory with its index. Both points still need a look. I could keep `Any` and cast inside the adapter, but that hides mismatches until runtime, so the typed list is the better choice.

Order matters. The comment says the `currentPageState` mapping depends on insertion order, so I add the pages in the same sequence. `register` is still passed `null` as the first argument, and swiping stays off through `setUserInputEnabled(false)`. Any other callers of the old `addItem` and `bindAdapter` names probably need the same update. A test should check that the pager has exactly two pages, that index 0 is the first guide and index 1 the second, and that a `currentPageState` emission moves the pager even though user swiping is disabled.